The favourites list crashes when a saved favourite has an ID but no parent ID. Rendering that row throws a NullPointerException during the group lookup. Such a row should show without a group subtitle, and the list should not crash.

For each row, getView in FavouriteListAdapter scans every entry of displayPages to find the page whose getCurrentID equals the favourite's getParentID. The guard only checks that getCurrentID is non-null. It then calls getParentID().equals(...) directly, so a favourite whose parentID is null throws NullPointerException as soon as it is drawn. The fix is to also require getParentID() != null before comparing. I could flip the comparison to displayPages.get(j).getCurrentID().equals(parentID), but that only moves the null risk onto the page IDs. An explicit check also says what is meant: no parent means no group. groupDisplayPage then stays null, so the subtitle stays hidden.

SearchListAdapter has the same loop with the same hole, so it gets the same guard. A test should render a favourite with a set ID and a null parentID and check that there is no exception and no subtitle. It should also check that a favourite with a valid parentID still shows its group.